The coroutine that fetches the purchasable item list checks IAP state through a purchase-manager name that does not match the component's actual `purchaseManager`. It also accepts a missing request item type. It should check the same manager as the other IAP calls and always receive an item type, so the module builds and behaves consistently.

Right now `requestItemListPurchasableInternalCoroutine`, an extension on `GamebaseToastIap`, passes `gamebaseToastIapPurchaseManager` to `checkBeforeIapApiCall`. That name is unclear. The class's real initializer is `purchaseManager`, and both it and `checkBeforeIapApiCall` are private, so extensions in other files cannot reach them. The purchase and not-consumed extensions use the same stale reference. I'll point all of them at `purchaseManager` and widen the class members to `internal`, which keeps them inside the module. Adding a forwarding accessor with the old name would only keep two names for one object. I'll also make `requestItemType` non-null, since a list request with no type has no clear meaning.

Callers that pass a nullable `RequestItemType` will probably need adjusting, and that still needs a look. When the check fails, the existing behaviour stays: the callback gets null data plus the check error, and the function returns early. A test should cover that early return and confirm that no store request is made after a failed check.